In the composer test class, the away-and-return test has to click the "Post" button without letting frames run afterwards. It does this by copying, word for word, the long view search that the tap helper uses. The test code should let that test click a labelled button without stepping frames, so the search lives in one place and the test reads clearly.

Right now `tap(label)` finds the first shown `TextView` in the composer view tree whose text equals the label, calls `performClick()` on it, and then calls `stepFrames(5)`. The test `aPostAnsweredWhileTheAppIsAwayClosesTheComposerOnReturn` can't use `tap`. It has to click "Post" and then pause and stop the activity before any frames run, because the point of the test is that the answer arrives while the app is in the background. So it repeats the whole lookup inline. If the match rules in `tap` ever change, that copy would drift away from them.

I'll split `tap` into two parts. A `press(label)` function does only the lookup and the click. `tap` becomes `press` followed by `stepFrames(5)`. The away test then calls `press("Post")` directly. I'm not adding a flag to `tap` to skip frames, because a boolean argument at the call site reads worse than a separate name. Behaviour stays the same: same search, same click, same frame count for `tap` callers. Nothing outside the test needs to change. The existing tests keep their coverage, so I'm not adding a new test.